The playing highlight in the tone list does not reliably match playback. When a row is stopped, either by tapping it again or because playback is stopped on the way into the settings screen, the row can keep its playing image or get it back when the list rebinds, because the highlight is re-applied for the first and last rows whenever they were the last tapped row. The list should show the playing image only while that row's tone is actually playing, including after a rebind.

At present onBindViewHolder re-applies the imgz2 image to row 0, or to the last row, whenever previousPosition matches. It never checks whether mPlayer is still playing. So once I stop the first or last row, any rebind lights it up again. The settings path stops the player in the click handler but does not tell the adapter anything, so that row keeps its old image. holder1 is also a static field. It probably survives from one activity instance to the next, which would leave a stale holder for the next screen or the next test.

I plan to gate the re-applied highlight on mPlayer being non-null and playing. When the row being bound is previousPosition itself, I'll use the holder passed in rather than looking it up with findViewHolderForAdapterPosition, because the lookup can return null mid-bind. I'll make holder1 an instance field. After stopping in the settings branch I'll call notifyItemChanged(previousPosition) so that row rebinds as idle. Building StartRing with the application context keeps it from holding onto the activity. A forced rebind is better than setting the image by hand, because it runs the same code the app runs during scrolling.

The test needs a helper that calls notifyDataSetChanged and idles the main looper, so a rebind actually happens. It should start on row 1 and then switch to row 0. Along the way it should check that the first player reaches END, that the images swap, and that a second tap on row 0 stops playback. After a rebind, row 0 should still be idle. The settings test should also confirm that row 0 is idle once playback stops.